The project dictionary panel has several small faults. After a search that stays on the base form view, the next real view switch no longer resets the search form. The Clear button does nothing. If an error occurs during the view refresh, the panel stops reacting to view changes and the session stays busy. The header drops the object ID and shows only the view name. Adding a dictionary entry from the tree does not reliably enable Save. These should all behave as users expect: searches reset correctly, Clear clears, errors recover, the full title shows, and Save enables after an add.

I start with the search path. Today `m_updateSearchForm` is set to false after either branch. The comment on it says the goal is to make the next `viewChanged` skip one form reset, and that `viewChanged` restores the flag afterwards. Only the branch that calls `m_context.setView` fires `viewChanged`, though. When the searched view is the base "Form" view, the else branch calls `setMode` and `setProperties` and no `viewChanged` follows. The flag then stays false until some later, unrelated view change, which wrongly skips its reset. So the flag belongs inside the `setView` branch, after the call that causes the event. I am moving the comment with it.

The clear handler compares `event.getSource()` with `m_clearButton` itself. Elsewhere in the code `m_clearButton` is used through `getButton()`, so it is probably a wrapper, and the event source is the inner Swing button. The comparison can never be true, which is why Clear does nothing. I will compare against `m_clearButton.getButton()` and guard for null first, because the field may not exist in every layout. A plain source comparison never needed that guard.

The catch block near line 725 only logs the error. The recovery I am adding re-registers the panel as a G4M view listener and calls `m_session.setReadyStatus()`. That assumes the body of this method probably removes the listener and marks the session busy before its work. I still need to check that assumption against the try body. To avoid registering the listener twice I remove it before adding it, and I guard on `m_context` being non-null.

The title bug is simple. `titleText` is built as the id followed by " / " and then overwritten with `viewName`, so the id never appears. It should be `titleText + viewName`. When `idString` is empty, `titleText` presumably starts empty, which I should confirm where it is declared. In that case the label reads just the view name, as it does now.

In `addSelectedNodeAction`, calling `setSaveButtonState()` after adding to `selectedDictionaryListModel` apparently fails to enable Save. My guess is that it compares against saved state in a way that misses this path, but I should confirm. I will track whether an element was actually added. If so, I enable `saveButton` directly; otherwise I keep the existing `setSaveButtonState()` call, so a repeated click that adds nothing leaves the state unchanged.

Tests should cover these cases. A base-view search followed by a real view switch must still reset the form. Clicking Clear must empty the OID and component fields. After a forced exception in the refresh, the panel must still be a listener and the session must be ready. The header must show "id / view" and only the view name when the id is empty. Adding a node must enable Save, and a second click with no selection must not change the button state.